The library shelf screen calls its reactive pipeline, HTTP client, image loader and list adapter through short, unclear names such as `xj.a_2`, `lk.f_2`, `h0`, `e0_2` and single-letter methods like `b()`, `c()` and `d()`. The shared `HttpClientManager` and the book mall screen are being moved onto the public RxJava 3, Retrofit, Glide and adapter APIs, and this screen has to follow or it will not compile against them. It should also be readable by anyone who knows those libraries. Loading, polling, delayed reload and the history header must behave exactly as they do today.

Right now `loadData` disposes any live `disposable` through `b()` and `a()`. On a manual load it builds a tick source that first fires after 200 ms and then every 5000 ms on the computation scheduler. It does this by null-checking a `TimeUnit.MILLISECONDS` that it never passes on and a scheduler, and by wrapping the constants in `Math.max`, which cannot change them. It then chains `f`, `b`, `c` and `d`, which are subscribeOn, flatMap with `LibraryListener(this, 2)`, observeOn and subscribe. `fetchNetData` puts the shelf list and shelf info into an array, wraps `BookShelfZipper` in `androidx.appcompat.app.v_2(..., 3)`, checks a buffer size and builds an `h0`. I can only follow all of this by mapping each letter to an operator in my head, and it stops compiling once `HttpClientManager.retrofit` becomes a real `Retrofit`.

I'll use the named equivalents. `Disposable` with `isDisposed()` and `dispose()` replaces the field type and the calls. `Observable.interval(200L, 5000L, unit, computation)` keeps the timing and now actually passes the millisecond unit. The `Math.max` clamps and the manual null checks go away because the library checks its own arguments. `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BookListObserver(this))` replace the letter calls. In `fetchNetData`, `Observable.zip(bookShelfListObservable, bookShelfInfoObservable, BookShelfZipper(this))` replaces the hand-built `h0`. The source order stays list first, then info, because the comment says `BookShelfZipper` depends on that order. `fetchNetData` and `fetchBookShelfInfo` now return `Observable<*>`, and `retrofit.create` replaces `retrofit.b`. The delayed reload becomes `Observable.timer(1L, TimeUnit.SECONDS, computation)`, which keeps the one-second delay that `Math.max(1L, 0L)` produced.

I'm deliberately leaving the `fk.k_2(...)` wrappers and the `com.google.firebase.messaging.d_2` functions where they are. What they do is unclear to me, and guessing their operator could change behaviour. Those calls are the stages I should revisit separately. For the zip, `BookShelfZipper` has to satisfy RxJava 3's `BiFunction`. It used to go through the `v_2` adapter, so I need to check its signature before relying on direct use.

There are some edge cases. The reload's early return depends on `isDisposed()` meaning the same thing that `b()` meant, so that a running request blocks a reload. The old reload subscribed through `dk.a_2(LibraryListener(this, 1), bk.b_2.d)`. I should confirm whether that second argument was an error handler. A single-consumer `subscribe` in RxJava 3 routes errors to the global plugin handler, and the surrounding try/catch won't catch those asynchronous errors. It also still needs a look whether `BookListObserver` assigns `disposable` in its `onSubscribe`, because `loadData` doesn't store the subscription itself.

In `renderHistory`, clearing the header through the raw `adapter.k` layout becomes `removeAllHeaderView()`, and `adapter.c` becomes `addHeaderView` for both the history view and the 16 dp spacer. The cover images load through `Glide.with(this).load(...)` with `RequestOptions` that use `ic_book_loading_v` as both placeholder and error, then `into(coverImages[i])`. That should match the old `e` and `j` option calls, although I should confirm which of the two was placeholder and which was error, since both currently use the same drawable. Alongside this, `HttpClientManager` needs its `Retrofit.Builder` with the Gson and RxJava 3 factories, and `BookMallFragment` and `BookMallSubscriber` need the same move to `Disposable`, `EventBus` and the adapter's `setList` and `addData`.

A test should pin down the things I must not change. With the computation scheduler swapped for a `TestScheduler` through `RxJavaPlugins`, the manual poll should emit nothing before 200 ms and then tick at 5000 ms intervals, and the reload timer should fire at one second. The zip should hand the shelf list and shelf info to `BookShelfZipper` in that order. Calling `loadData` twice should dispose the first subscription. Running `renderHistory` repeatedly should leave exactly one history header and one spacer, not a growing stack.